The Wi-Fi animation fragment is hard to follow because of terse local names. The shared animation duration is called `ta`, and the two location arrays are `x` and `x_l`, so it is never clear which array holds the root layout's screen position and which holds the circle background's. Two places also cast `view.getLayoutParams()` to `ViewGroup.LayoutParams`, and a comment says the cast chooses the constructor, which misleads readers about why earlier rules are dropped. I want the code to read clearly and the comment to be accurate, with every animation and layout behaving exactly as it does now.

In this fragment the pulsing-ring setup builds a ScaleAnimation and an AlphaAnimation that share one 1500 ms duration, held in a local called `ta`. Further down, the scale-circle code and the two methods that show `wifiConnectView` and `notFindWifiView` call `getLocationOnScreen` into arrays named `x` and `x_l`. The scale-circle code uses both: `x` for `wifiStateRootLayout` and `x_l` for `wifi_state_circleBg`. It computes the left margin from the sum of their first elements and the top margin from the circle's y minus 100. The other two methods only read the circle's y, minus 100, for `setMoveDelateY`. A reader has to trace each `getLocationOnScreen` call back to learn what the arrays hold, and nothing in the name `ta` says it is a duration.

The point that matters more is in the two animation-end handlers that rebuild the view's layout params. Both pass `(ViewGroup.LayoutParams) view.getLayoutParams()` to `new RelativeLayout.LayoutParams(...)`, and one carries a comment saying the cast selects the width/height-only constructor. That is not true. `getLayoutParams()` already has the static type `ViewGroup.LayoutParams`, and Java picks overloads by static type, so the same constructor runs with or without the cast. The cast does nothing. The comment suggests that removing it would change which constructor is chosen, and so whether rules and margins are carried over. Someone could easily "fix" that later and get confused. The real reason rules are dropped is that this constructor copies only width and height. I want the comment to say that, and I want the cast gone so the code no longer suggests otherwise.

I thought about going further: building the new params from the existing RelativeLayout.LayoutParams, or removing rules explicitly. That would change behaviour, though, and the existing positioning depends on the rules being dropped and on margins coming only from what `setMargins` sets. This is a readability change, so I keep every constructor choice, margin calculation and constant as it is. Only names, the cast and the comment wording change.

For names, `duration` replaces `ta` in the ring animation; both animations still get the same value and still repeat forever. In scale-circle, `rootLocation` holds the root layout's position and `circleLocation` holds the circle background's. The arithmetic stays the same: left is `rootLocation[0] + circleLocation[0]` and top is `circleLocation[1] - 100`. In the connect and not-found methods only the circle array exists, so `circleLocation` is the fitting name there too. Using the same name in all three places makes the shared 100-pixel lift, which the existing comments already explain, easy to see at a glance.

Edge cases are mostly about not breaking anything by accident. Every renamed variable is local to its method, so there is no shadowing and nothing outside is affected. Dropping the cast needs `ViewGroup` only if it is used elsewhere in the file; if this was its only use, the import may become unused and should be checked. No other file changes, and the public and abstract surface of the fragment stays the same.

Because behaviour should be identical, the useful test pins down what the comments claim. After each animation-end handler runs, the view's new RelativeLayout.LayoutParams should have no CENTER_IN_PARENT or other earlier rules, and its left and top margins should equal the computed values. For scale-circle, a test with a known root and circle-background position should check that the shared params get leftMargin equal to the sum of the two x values and topMargin equal to the circle's y minus 100. The connect and not-found views should receive that same y minus 100.